In the feedback screen, the method that opens the feedback-type picker is called initToolbar, even though it has nothing to do with a toolbar. The name misleads anyone reading the click handler or the method itself. It should be renamed so that its name says it shows the type picker. Behaviour should stay exactly the same.

The click listener on typePicker calls initToolbar. That method's own doc comment says it shows the type picker. On first use it creates a FeedbackTypeAdapter and a BottomListDialog. The name clashes with both the comment and the behaviour, and it suggests toolbar setup, which makes the click handler hard to read. I'm renaming it to describe what it does: show the picker. I'm not splitting out the lazy creation, because the comment already explains that the adapter is built on first use and given the names loaded so far.

The method is public, so other code could call it. This file contains the only call, and I'm updating it. A project-wide search for initToolbar is still needed to confirm nothing else, such as a subclass or XML onClick attribute, uses the old name. A base-class method with that name would be a concern too. No test needs new behaviour. An existing test that taps the type picker should still show the dialog.